The null checks in LoginController, and in several other controllers and fragments, go through a helper class, u5.d1_2 (elsewhere u5.Intrinsics), whose methods have one-letter names like n, m, l and C. A reader cannot tell from a call site what is being checked or what failure it raises. These calls should use the standard Kotlin runtime null-check helpers under their full names, so the intent is readable at every call site. The same failures should still happen on the same null values, and the behaviour of the controllers should not otherwise change.

In onCreateView, LoginController checks its inflater and container parameters with d1_2.n, asserts that the activity's Application is present with d1_2.l, and checks values such as the provider result, the container context and the inflated view with d1_2.m. Each of the three uses of the viewModel field is guarded by d1_2.C("viewModel") followed by throw null. The factory's create method and onDestroyView use the same helpers. The logic itself is fine. The trouble is that d1_2 and its method names are unclear, so a reader has to look each one up to learn whether it checks a parameter, checks an expression result or reports an uninitialized property.

From the argument pairs I can infer the roles. n takes a parameter and its parameter name. m takes a value and a description of the expression that produced it, such as "provider.get(T::class.java)" or "container.context". l takes a single value. C takes a property name and is always followed by throw null. These match kotlin.jvm.internal.Intrinsics closely: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. ChannelsDialogFragment already imports a class called u5.Intrinsics that uses the same short names, which supports this reading. Before replacing them, I still want to confirm that each short method really throws on null in the same way as its Intrinsics counterpart, and that C always throws. The probable difference is only the exception type or message, and I would check that too.

I could give the helper class and its methods readable names in place and keep it. But that keeps a private copy of something the Kotlin runtime already provides, and the code already calls Intrinsics-style helpers, so moving to kotlin.jvm.internal.Intrinsics directly seems more natural. I do need to check that the Kotlin standard library is on this module's compile classpath, since the import depends on it.

Several details carry over unchanged. Each throwUninitializedPropertyAccessException call keeps its trailing throw null, because Java cannot tell that the call never returns, and the null-guarded branches still need a terminating statement. The application2 alias and the factory's reliance on a non-null application stay the same. The checkNotNull on application remains the only thing standing between a missing activity and a null passed to AndroidViewModelFactory. The message strings stay exactly as they are, including "args", "view", "modelClass" and "provider.get(T::class.java)", so any failure reports the same names. The only things that move are the import and the method names.

The same rewrite applies to the other callers: PublicationsFragment, NewsfeedFragment, ChannelsDialogFragment and probably more. I should search the whole project for both u5.d1_2 and u5.Intrinsics so that no caller is missed. After that I need to check whether those classes can be removed or are still used elsewhere.

Tests should pin down that behaviour is preserved. Calling onCreateView or onDestroyView with a null parameter should still throw, and the message should name the parameter. A controller without an activity, or whose activity has no application, should fail at the application check rather than further on. Reaching a viewModel read while the field is null should raise the uninitialized-property exception naming "viewModel". On the normal path, the view model should be created from the controller's args, and the progress and list observers should be attached as before.